The add-device activity's public navigation API is awkward to read. Fragments move between setup steps through a method whose name sits badly beside the activity's other calls, and the setter that stores the found device has a name that does not match the device-item type it takes. I'd like these calls to read clearly and consistently across every link-setup fragment. Step behaviour should stay exactly the same.

At present, FragCaldeRioNewZoloDevice moves through the add-device flow by calling LinkDeviceAddActivity.switchToStep. Its "new device" tap goes to LINK_DEVICES_SETTING. The "tap here" text sets isWpsRequested and goes to LINK_STEP_WPS. The back handler goes to LINK_DEVICES_SEARCH when cameFromDeviceSearch is true, and otherwise calls finish(). The activity's step method is being renamed to showStep, and the same rename is going through the other link fragments: the Doss and AudioCast CaldeRio config fragments, FragBLELink3CheckingDevice, and FragFabriqDirectStartPage, which uses the two-argument form. In AudioCast, setConnectedDevice also becomes setDeviceItem. The Doss and AudioCast files also swap the notifier singleton for DeviceNotifier.getInstance(), but this fragment never uses it.

I rename the call at each site rather than keeping an alias on the activity. A deprecated alias would leave two names for one operation, and that is the inconsistency this work is meant to remove. This fragment only needs its three call sites changed. The getActivity() null checks, the cameFromDeviceSearch branch, and the isWpsRequested flag stay as they are. I still need to check the remaining callers across the project so nothing keeps calling switchToStep. A test should confirm that each tap and each back path still reaches the same STEPLINK value as before, and that finish() still runs when cameFromDeviceSearch is false.